The rewarded-ad dispatcher's event methods have misleading names: a verified reward is reported through a method named for loading, a click through one named for impressions, and a show through one that sounds like it starts playback. I want names that match the events, so adapter code reads correctly and the wrong call is harder to make.

In the TikTok reward listener, onAdShow calls dispatcher.showAd, onAdVideoBarClick calls dispatcher.notifyImpression, and onRewardVerify calls dispatcher.notifyLoaded only when rewardVerify is true. The MoPub, InMobi and Unity adapters use the same trio, while the Facebook, TikTok full-screen, Tapjoy and Smaato adapters use only showAd and notifyImpression. The comments already have to explain the mismatch, for example "notifyLoaded is sent only when the network verified the reward." That is a sign the names are wrong, not the calls.

I rename the three methods on RewardedAdManager to notifyRewarded, notifyShown and notifyClicked. I do not add aliases beside the old names, because then both sets would stay in use. This is a rename only. Each method body stays as it is, and the rewardVerify guard and the Unity COMPLETED check keep their conditions. Every caller has to move at once, along with comments and javadoc that mention the old names, and the compiler will flag any caller I miss. A test should check that a show goes to notifyShown, a bar click goes to notifyClicked, and a reward is forwarded only when rewardVerify is true.